In the `lerDados` method of `Valida`, the local array that holds each tab-split line is named `testes` ("tests"). The name says nothing about what the array holds and suggests it has to do with testing. Anyone reading the parsing code, which fills `Hor`, `SalRec`, `TurRec`, `CapSal` and `TamTur`, has to stop and work out its purpose. The variable should have a name that describes a split line, in the same Portuguese style as the rest of the code, so the reader reads more easily. The parsing behavior must not change at all.

`lerDados` opens the instance file with a `BufferedReader` and skips the header line. It splits the next line on tabs to get `H`, `T`, `S` and `R`. It then reads blocks of lines, splitting each one on tabs and decoding the fields with `Integer.decode`. These fill the `Hor` matrix (H by T), `SalRec` (S by R), `TurRec` (T by R) and the one-dimensional `CapSal` and `TamTur`. Every block reuses the one local `String[]`, which is called `testes`. Its comment already says "split", which shows the name does not describe what it holds. That mismatch is the whole problem here. Nothing is broken functionally; the name just misleads the reader.

I am renaming it to `quebra`, Portuguese for "break" or "split". That fits the Portuguese identifiers and comments around it and says what the array is: one line broken into fields. I considered declaring a separate, precisely named array inside each loop, such as one for each matrix. I decided against it. All the blocks read a line and split it the same way, so one shared, well-named buffer is clearer. Splitting it up would also enlarge the change past a rename. I am also not pulling the repeated read-split-decode pattern into a helper, because that would be a real refactor. The goal here is only readability, with no risk.

The variable is local to `lerDados`, so every use is inside this method. These are the declaration, the header split and the index reads `[0]` through `[3]`, and the split and indexed decode in each of the five loops. I have to update every occurrence, or the method will not compile. The identifier is local, so no code outside the method can depend on it. Control flow, loop bounds, indices, the blank-line and section-header skips, and the exception handling all stay exactly as they are.

Behavior does not change, so the compiler is the main check: a missed occurrence fails the build. A useful regression test would load a small instance file with known `H`, `T`, `S` and `R` values. It would then assert that the five parsed arrays and matrices hold the expected numbers, both before and after the rename. That test would confirm the rename did not touch any index or split call.